The app's field names no longer say what they hold. The real-money flag and its balance are called useAltTimeout and altTimeout, the demo balance is called timeout, and many other fields are misnamed the same way. This makes the tests and the game code misleading to read. Each field should be named for what it holds, so that the balance logic and the tests that check it read plainly.

TAP keeps the real-money switch in useAltTimeout, the real balance in altTimeout and the demo balance in timeout. GameCanvas copies the one in use into activeTimeout, and BonusRound.pick picks between them the same way. None of this is about timeouts, so a reader of SlotNoCreditTest has to learn that altTimeout is the real balance. The rename goes to realMoney, realBalance, demoBalance and balance. Other fields get the same treatment: levelIds becomes betLevels, defaultLevel becomes betLevelIndex, and fontMode becomes currencyIndex, which its comment already calls the currency symbol index. I keep this to names only, with no change in behaviour, because that is the safe way to make it.

The field is public and read from many places, so every reference has to move at the same time. That covers GameCanvas, BonusRound, this test and probably other screens and network handlers that still need a look. The test's class comment mentions TAP.useAltTimeout and has to be updated too. The existing assertions should still pass unchanged: the real balance equals the pick's win, the win is less than 15, and no round goes out.